When the first-start copy of the bundled timetable database fails partway because of an asset read error, the error is swallowed and a truncated database file stays behind. The app then opens that corrupt file. A failed copy should leave no file behind and surface the error, so the next start copies cleanly.

Today copyDataBase writes the asset into the file from getDatabasePath(DB_NAME) piece by piece. Its inner catch of IOException is empty. If a read fails partway through, the output stream stays open and the half-written file remains. The method returns normally, so the caller believes the copy succeeded. Because the file exists, later starts probably skip the copy and open a cut-off database. I can't just log in the catch, because the partial file would still be there.

Instead, in that catch I will close os, delete dbFile and rethrow, and copyDataBase will declare throws IOException. The caller then has to handle or propagate it. The test expects an Error with the message "Unable to create database", which suggests the caller wraps the exception; I still need to check that it does. The test shadows AssetInputStream so that every read after the first throws. It should assert that the copy file does not exist afterwards, and that once reads work again the next start loads all 5 routes.